The text list reader misbehaves with readers that do not fill the buffer in one call, as a non-ready reader may do. Values such as byte arrays and files then come back wrong unless the whole input arrives at once, so it should read correctly however the reader splits its input. Separately, the temporary file behind a stream returned by getFile should be deleted when that stream is closed, not left on disk.

The private read(char[] buffer) calls stream.read(buffer) once and returns what it got, mapping -1 to 0. A Reader may return fewer chars than asked without being at the end, and the callers probably take a short count as the full chunk or a sign the data is over, so a reader that hands out a few chars at a time breaks parsing. I keep reading into the rest of the buffer until it is full, a read gives -1 or 0, or the first read got nothing, so end of stream still maps to 0 as before. In getFile, the backend is flushed and closed and then backend.openStream() is returned, but nothing removes the temporary file. Rather than make callers clean up, I wrap the stream in a FilterInputStream whose close calls super.close() and, in a finally, backend.deleteFile(), so the file goes away even if closing fails. The existing comment about closing before openStream gains a note on this.

A test should feed the same text through a Reader that returns at most 7 chars per call, then check that getBytes, getFile and getBinFile yield the expected small and large arrays, closing each returned stream.